When I swipe from a match where a gift was exchanged to a match with no gift in either direction, the first match's gift image still shows. Each match should show only its own gift, and a match with no gift should show no gift image. Otherwise users see gifts that were never sent.

Right now pickGiftImage sets giftImageUrl only when one side has a non-zero gift id. A gift sent by this user wins over one received. When neither exists, the field keeps whatever value the previous match left in it. The binding code then loads that stale URL through Glide, so the old gift image carries over. Even if the URL were empty, nothing resets giftSentImage, because Glide is called only when the URL is non-blank. The ImageView would keep the last bitmap it displayed.

I need both halves. First, pickGiftImage sets giftImageUrl to an empty string when both gift ids are 0. Second, the blank-URL branch calls Glide.with(this).clear(giftSentImage), so any pending or finished load is cancelled and the view is emptied. Clearing through Glide is better than setting a null drawable by hand, because it also cancels an in-flight request that could land later. The error fallback to redrose still applies only to real load failures. A test should cover a gift match followed by a no-gift match and check that the URL is empty and the image is cleared. It should also check that a sent gift still takes precedence over a received one.